Local names in StudentConditionActivity don't follow the project's naming style. The title view is called `recTitle`, and the save method is spelled `upDateStudentInfo`. The names should be made consistent with the other activities so the code is easier to read and search, with no change in behaviour.

In StudentConditionActivity, the `TextView` that holds the "学生情况" title is stored in a local named `recTitle`. That prefix doesn't describe what the view is. The private method that submits the edit is `upDateStudentInfo`, which has an odd capital D. Elsewhere in the project the same kind of title view is being named `tvTitle`. WeakCourseActivity has an identically spelled method that is becoming `updateStudentInfo`. I want these names to match so a search for one name finds all the screens.

This is purely a rename. I change the local to `tvTitle` and the method to `updateStudentInfo`. The only call site is the btnUpdate click handler, which stays behind the `FastClickUtil.isFastClick()` check and the `etPlan.clearFocus()` call. The method is private, so no other class can reference it. Nothing needs a new test. A build plus a manual tap on the update button should confirm that it still shows the loading dialog and submits the change.